The address form's per-field validator is out of step with the code around it. It reads the fragment's binding through a raw field, reports errors through an old method on the form field view, implements an old validator interface, and checks formats through a string-matching helper that takes a stray extra argument. The fragment, its binding names and the shared UI components are moving to their real public API. The validator must follow them, keep every rule and error message exactly as it is, and still clear a field's error once that field becomes valid.

Today each case in `FieldValidator` reads `addressFragment.bindingHolder`, runs `Intrinsics.checkNotNull` on it, casts it to `FragmentAddressBinding`, and takes one `EditField`. If the text is empty, it calls `showError(R.string.fieldrequired)` and fails. Otherwise the phone, full-name and floor fields also check a regex through `RegexUtils.matchesRegex(pattern, "compile(pattern)", text)`. On a match they call `clearError()`. On a miss they call `showError` with a field-specific message: `entervalidphone`, `notvalidpersonname` or `entervalidfloor`. The other fields only check for empty text and then clear the error. The class implements `TextValidator` from `app.cartui`.

The fragment is being reshaped. It reaches its binding through `getBinding()` rather than an exposed holder field, and its binding fields now have descriptive names such as `phoneNumberField` and `apartmentField`. The validator already uses those names, so only the access path has to change. The validator contract the fragment hands these validators to is probably the same one in `app.cartui` under another name, and the field view's error setter is probably `setErrorMessage`. I still need to check both against the UI module before relying on them. `RegexUtils` with its odd second argument is unclear. I'd rather not depend on it for three checks when `java.util.regex.Pattern` says exactly what happens.

So I'll do a mechanical swap in every case: `getBinding()` for `bindingHolder`, `setErrorMessage` for `showError`, the new interface in the class header, and `Pattern.compile(p).matcher(text).matches()` in place of the helper. I'll keep the `checkNotNull` calls. The class comment already requires the binding to still exist when `validate` runs, and failing loudly when the view is gone is what that comment promises. I considered caching the binding once at the top of `validate`. I'm leaving the per-branch shape as it is so the control flow, and which branch clears and which branch flags, is easy to compare case by case.

The edge that needs care is the match semantics. `matches()` requires the whole input to match. The phone pattern `^(\+201|01)[0-9]{9}` and the full-name pattern have no trailing `$`. If the old helper matched only a prefix, input with extra trailing characters used to pass and will now be rejected. I need to look at what `matchesRegex` actually did. If it did a full match, nothing changes. If it did a prefix match, the stricter behaviour fits the comment ("eleven characters in all" for the `01` form) and I'll flag the difference. The floor pattern `^([0-9]|1[0-5])$` is anchored at both ends, so it behaves the same either way.

Outside this file, the fragment needs `getBinding()` reachable from this package and the renamed binding fields. `AddressLazyInit` and `AddressFragmentHandler` are moving to `AddressNavigation` and plain Kotlin collection calls in the same pass. Whatever wires these validators to the fields has to accept the new interface type, and the `EditField` view must really expose `setErrorMessage(int)` and `clearError()`.

Tests should cover the following:
- Each field shows `fieldrequired` on empty text and returns false.
- Phone accepts "01" or "+201" followed by nine digits, and rejects eight or ten digits and any other prefix.
- Floor accepts 0 through 15 and rejects 16 and non-numeric text.
- Full name needs at least two space-separated words in Arabic or Latin letters and rejects a single word.
- A field that fails and then passes has its error cleared.
- Phone and name input with trailing junk is rejected, which pins down the full-match behaviour.